The email response handler for the find-password flow looks up its strings, drawables and colours by bare integer IDs such as 2132017181 and 2131100496. These numbers say nothing about what they point to. They also break silently if resource IDs are ever assigned differently, because the handler then shows the wrong text, icon or colour. The lookups should refer to the app's generated resource names, so that each one says whether it is the "not found" message, the "sent" message and note, the mail icons or the policy/note colours. Behaviour should otherwise stay exactly the same.

Right now `EmailResponseHandler` handles two success branches. In both, it takes the error code being empty and the status being empty or "200" as the trigger. In the first branch it pulls a string, a drawable and a colour through literal integers. It sets the icon on `binding.iconView`, wraps the string in a font tag whose COLOR attribute carries the decimal colour int, and puts the resulting `Spanned` into `binding.messageView`. The second branch does the same with two strings joined by `<BR>`. Each string gets its own colour, and the first reuses the colour from the first branch. Every resource reference is an opaque number.

The trouble is that these literals tie the code to one specific numbering of the resource table. A reader can't tell which message or icon is meant without looking the number up. If the resources are regenerated and the numbers shift, nothing fails at compile time. The handler just shows the wrong string or image, or crashes on a missing ID. The fix is to go through `com.prilania.android.R`. The compiler then checks each reference, and the name documents the intent.

I'll import `com.prilania.android.R` and replace each literal with its symbolic field. In the first branch, 2132017181 becomes `R.string.find_password_not_found`, 2131231134 becomes `R.drawable.ic_mail_error`, and 2131100496 becomes `R.color.policy_text`. In the second branch, 2132017182 becomes `R.string.find_password_sent`, 2132017183 becomes `R.string.find_password_sent_note`, and 2131231140 becomes `R.drawable.ic_mail_sent`. The first line's colour is again `R.color.policy_text`, and 2131099677 becomes `R.color.find_password_note`. I could instead pull these numbers into named constants inside the class. That would read better, but the constants would still be hard-wired numbers that drift from the real resource table, so the generated `R` fields are the only approach that actually removes the fragility. I'm keeping the call shapes as they are: `getResources().getDrawable(id, newTheme())`, `getColor(id, newTheme())` and the HTML concatenation. Changing how colours are rendered or themes are built is out of scope, and the point is to not change behaviour.

The main risk is mapping a number to the wrong name. That would compile fine and still show a different message or icon. So I need to confirm that each name resolves to the value the literal had. Two checks matter most. The colour used in the first branch and on the first line of the second branch must both become `policy_text`, because the code comment says they match. The note colour must stay different from it. The colour still goes into the font tag as a decimal int, exactly as before.

Other classes carry the same kind of literal, such as `LoginClickListener`, `EditInformationClickListener` and `BookmarkResponseHandler`. They get the same treatment in this pass: an `R` import and named references like `R.drawable.icon_eye_close`, `R.string.withdraw_title` and `R.string.msg_error_request`. Any other remaining literals in the project probably need a sweep too. Every name I use has to exist in the resource XML, which the build will enforce.

For testing, I'd want a check on each success branch. For the not-found case, it should assert that `iconView` gets the `ic_mail_error` drawable and that `messageView` text equals the `find_password_not_found` string. For the sent case, `iconView` should get `ic_mail_sent` and the text should contain both sent strings in order. A check on the colours in the generated HTML would also catch any swap between `policy_text` and `find_password_note`.